When tiles are cleared, by a player's click or by the end-of-level sweep, the per-tile removal sound never plays, even with sound turned on. Each removed tile should play its knock sound once as it disappears.

Both places in GameFieldControler that start a RemoveAnimation, the click handler and the final sweep that sets isLast, pass a hard-coded 1f as the size argument. RemoveAnimation plays the knock sound for a tile only while that tile's size still equals the size it was given, and only if the sound preference is on. It then sets the tile's size to 0. Real tiles are probably sized by tileSize, not 1, so the equality likely never holds and the sound is skipped. Passing the controller's tileSize at both call sites fixes the comparison. Any other use of that argument inside the animation also gets a correct value, whereas special-casing the check or rescaling tiles would only hide the mismatch.

Both call sites must change together, or the last sweep stays silent. The check is an exact float comparison, so it only works if tileSize is the exact value the tiles carry. That still needs a look. A test should confirm that removing a group with sound enabled plays the sound once per tile, and plays nothing when the flag is off.